The track-info listener and fallback classes call helpers on the Audio activities through opaque names like access$5300, access$5100 and access$5500. These say nothing about what they do, so the code is hard to read and maintain. Each should have a name that says what it resets.

In onTrackInfo the listener removes dialog 3 and calls three static helpers on Audio574658. Their bodies show what they do. access$5300 nulls pendingTrackItem, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls trackInfoTask. It then fills in the track-info fields and shows dialog 2. None of this is wrong. The trouble is that the names tell a reader nothing, so every call site has to be checked against the accessor block. I'll rename them to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and rename access$3300 to showStreamTrackInfo.

This is a rename only. The bodies, return values and call order stay the same. The helpers live on several Audio activity classes and are used by many listener and fallback classes. Every definition and caller has to change together or the build breaks, so I'll search the project for any remaining access$ callers. A compile-and-run check should confirm that the track-info dialog still resets its scroll and clears the pending item and task.